The ticket request helper (requestTournamentTicket) should keep building and behaving the same against the current WebSocket send API. Its callback needs to bind to the response-callback form without relying on the compiler to infer it. Tournament tickets must still be fetched and reported correctly.

Today requestTournamentTicket passes a trailing three-argument lambda (_, response, error) to webSocket.send. That leaves SAM conversion to pick the callback type. If send has another overload with a functional parameter, or its callback type is not convertible from a Kotlin lambda, the call probably becomes ambiguous or does not resolve. I'll check the send signatures to confirm which case this is. Wrapping the lambda in the ResponseCallback SAM constructor names the intended type, which is the smallest fix. Casting the lambda or adding a Kotlin extension over send would also work, but both add surface for no benefit.

The import for ResponseCallback has to come along. The body must stay the same: a non-null error still resumes with Pair(null, error), and the continuation must resume exactly once. A test with a fake socket should check both outcomes: a callback with an error yields that error, and a successful response yields the ticket.